On the P2P screen, an amount filter confirmed on the Sell tab does not stay with that tab. The Buy and Sell tabs should each keep their own amount filter. Setting an amount on Sell should show on Sell only, while Buy shows "Amount" until it gets its own filter.

Today the amount filter dialog's Reset and Confirm handlers both call p2pViewModel.updateP2pAmountFilterParams with only avaParams and the amount string. Reset sends an empty string, and Confirm sends the raw text. Nothing says which tab the filter came from, so the view model probably holds one shared amount, and a value set on Sell leaks into Buy. The dialog already has an orderSide for the tab it was opened from. I'll pass it as a third argument in both handlers, so Reset clears only that side and Confirm sets only that side. A blank Confirm still acts like Reset, but now only for that side.

The view model method needs a new parameter to keep amounts per side. The activity's amount label has to read the value for the current tab. I still need to check that orderSide is set correctly when the dialog opens from each tab.

A test should set 100 on Sell and check that Buy shows "Amount". It should then switch back to Sell and check that it still shows 100.